The app's lifecycle adapter for App does not fit the AndroidX lifecycle GeneratedAdapter contract. Its single method has the wrong name and signature, it takes a logger type from a non-AndroidX package, and it calls a logger method that the AndroidX logger does not have. The class should compile against androidx.lifecycle so that App's handlers for pause and start events keep being dispatched.

Right now App_LifecycleAdapter implements GeneratedAdapter with a method `a(Lifecycle.Event, boolean, MethodCallLogger)` and imports `logging.MethodCallLogger`. On ON_PAUSE it guards `app.onPAUSE()` with `logger.shouldCall(...)`. On ON_START it guards `onAppForegrounded()` and then `onMoveToForeground()` the same way, and it returns early when `onAny` is set. The AndroidX interface expects `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, and the logger's check is `approveCall(String name, int type)`. So I rename the method, add the `source` parameter, and import `LifecycleOwner` and `androidx.lifecycle.MethodCallsLogger`. I pass type 1 to each `approveCall`, the value AppOpenManager_LifecycleAdapter also uses.

Rewriting the class as a DefaultLifecycleObserver would be another option. I keep the generated-adapter shape instead, because AppOpenManager_LifecycleAdapter gets the same rework and the two should stay consistent. The dispatch logic stays as it is: there is still an early return on `onAny`, each event fires each of its handlers once, and onAppForegrounded still runs before onMoveToForeground. A test should check that ON_START calls both handlers in that order, ON_PAUSE calls only onPAUSE, `onAny` calls nothing, and a logger that rejects a name suppresses that one call.